Side colors (white and black) are typed as GameResult throughout the game code. So a player's color, the side to move and piece colors share a type with game outcomes, which reads wrongly and invites mixing the two up. Colors should have their own dedicated type, and every user should move over to it.

Today Player is built with GameResult.WHITE or GameResult.BLACK. PlayerFactory iterates GameResult.values() to create one player per side. ChessGame looks players up by a GameResult color and returns one from getTurnColor. BoardProvider and ProgressRepository also pick a GameResult for piece and challenge colors. The type name describes an outcome, not a side, so I am introducing a color enum in the position package and switching every color-typed signature and constant to it. I am not reusing some other existing type, because none in the code is clearly meant for sides.

In this clock test the change is only the import and the two Player constructions for the human and the computer. The players keep their human flags and levels (0 and 3). The other files that construct players, take a side parameter or compare colors need the same swap. That includes DefaultGameFactoryTest and probably more I still need to check. PlayerFactory loops over values(), so the new enum should probably hold exactly WHITE and BLACK, or that loop would create extra players. The existing tests already cover the behaviour and only need to compile against the new type. The DefaultGameFactoryTest assertions on the current player's color and on which side is active still have to pass.